The class in com.braterex.service.db that stores drugstore search history in address.db is called LoginHelper, even though it has nothing to do with login. The name misleads anyone reading the drugstore search code or its tests. It should carry a name that says what it does.

LoginHelper holds the static search-history methods addSearchHistory, getSearchHistory, getStoreId and clearSearchHistory, plus a static dbHelper field. When a user picks a drugstore, this click listener puts the name and id into SessionManager and records the pair through LoginHelper.addSearchHistory. The name suggests authentication, which hides where history lives. I am renaming the class to SearchHistoryHelper, not wrapping it or keeping LoginHelper as an alias, because the behaviour stays the same and a leftover alias would keep the confusion alive.

Every caller has to move to the new name: this listener, SearchDrugStoreHandler, SearchDrugStoreActivity, SearchTest, and the reflective setStatic reset of "dbHelper" in AppHost. That last one is a class literal, so it fails to compile rather than silently misbehave if missed. No logic changes. The existing SearchTest flow, which clears history in setUp, should keep passing and shows that nothing moved but the name.